Image requests to relative API URLs still build their authorization and device headers through the older app-level helpers and the old credentials field on the API config. The SDK's reworked utilities and config now provide these. The image loader should use them so image requests carry the same headers as the other API calls and keep building against the reworked SDK.

Today `getAuthorization` in `ImageLoader` starts from an empty string. In a stub environment, checked through `AppUtils.isStubEnvironment()`, it looks at the JWT in `SdkTracker.apiConfig` as a fallback. It then lets the config's credentials win as a raw value. Failing that, it uses the access token with a "Bearer " prefix. For relative URLs the lazy headers add "Mobile-APP-Request" from `AppUtils.buildDeviceInfoJson`, the request token from `ApiClient.requestToken`, and that authorization value. The SDK now exposes the stub check, the device-info header and the basic-auth value under its own names, so this file is probably the one still reaching for the old helpers.

I point the calls straight at `SdkUtils.isStubBuild()`, `SdkUtils.mobileAppRequestHeader` and `apiConfig.basicAuth`. I don't keep forwarding wrappers in `AppUtils`, because two paths to the same header could drift apart. The precedence and prefix rules stay exactly as they are. I still need to confirm a few things. `isStubBuild` should mean the same thing as the old stub check. `mobileAppRequestHeader` should produce the header value the API client already sends. `basicAuth` should be a stable `val`, so the null-check smart cast still holds, and it should hold the raw value that gets no "Bearer " prefix. A test should pin down the order of precedence: basic auth over the access token, and the access token over the stub JWT fallback. It should also check that "Bearer " is added only in the token branches and that absolute URLs get no custom headers.